In ChoiceCityActivity, the intent extra constant is named as if it carries country IDs, but it actually carries a list of parcelable Country objects. That misleads anyone reading or extending the launch code. Rename the constant so its name matches what it holds. The extra's key string and the behaviour of starting the screen must stay exactly the same.

Today EXTRA_COUNTRY_IDS is used in two places. The static start helper puts an ArrayList<Country> under that key. loadData reads it back with getParcelableArrayListExtra into a list of Country. Nothing in between deals in IDs, so the name suggests a list of integers or strings that never exists. The next person could easily try to pass IDs and get null back.

I'll rename the private constant to EXTRA_COUNTRIES and update both uses. I'm keeping the string value "countryid" unchanged on purpose. Changing it would buy nothing, because the constant is private, so only this class builds and reads the intent. Keeping it also avoids any risk if something else in the project happens to put that literal key; that is worth a quick search to confirm. Since the key doesn't change, behaviour is identical. A test only needs to show that start followed by loadData still recovers the same country list, including the single-country case where the country column is hidden.